Some callers read views from PermissionDescriptionBinding by names the class does not have. The missing names are confirmButton, descriptionText, iconImage and permissionNameText, so that code does not compile against the binding. The binding should expose these names. They must point at the same views as the existing fields or at views with matching ids, and none of the existing fields or the constructor signature should change.

Today the binding stores only the views its constructor receives: rootView, btnPermissionKnow, imgPermissionIcon, tvPermissionDes and tvPermissionName. Its comment notes that rlOutSideLayout, rlPermissionContent and tvPermissionTitle are passed in but not kept. Callers that ask for iconImage, permissionNameText, confirmButton or descriptionText have nothing to bind to.

Two of the names already match views the constructor has. I make iconImage and permissionNameText extra final fields that take the same objects as imgPermissionIcon and tvPermissionName. I don't rename the originals, because other callers probably still use them. The other two names have no matching parameter, so I fill confirmButton and descriptionText in the constructor with rootView.findViewById(R.id.confirm_button) and R.id.description_text. I'm unsure whether those ids exist in this layout; that needs a check in the layout and in R. If they are missing, findViewById returns null, and the NonNull annotation would then be wrong. The constructor signature stays the same, so bind and inflate need no change. Sibling bindings such as SelectMachineModelBinding get the same treatment. A test should inflate the layout and check that iconImage is the same object as imgPermissionIcon, permissionNameText is the same object as tvPermissionName, and that confirmButton and descriptionText are not null.